On the surah list screen, when the request fails outright, the toast appears but the progress dialog stays open. When the server answers with an error status, the list code is handed a null body, which probably crashes or misbehaves. Both cases should close the dialog, show the usual "Please Check Your Internet" toast and leave the list empty.

Today `onResponse` in SuratActivity passes `response.body()` straight to `ambil` and then dismisses `progressDialog`. `onFailure` only shows the toast and never dismisses the dialog. Retrofit calls `onResponse` even for an error status such as 404, and then `body()` is null. So an error status sends null into `ambil`, and a network failure leaves the dialog spinning. I'll guard on a null body and treat it like a failure: same toast, no adapter set. Checking `response.isSuccessful()` would also work, but a null body is exactly what `ambil` can't handle, so I'll test that.

Dismissal stays after the branch in `onResponse` and gets added to `onFailure`. DetailSuratActivity has the same pattern with `ambilDataRv` and an empty `onFailure`, so it gets the same treatment. A test should cover a 404 and an unreachable server on both screens. Each should end with the dialog closed, no adapter on the RecyclerView, and one toast per screen with that text.